In a live v2 quiz, a multiple-answer question does not open the screen where a student can pick several options. A quiz that mixes question types therefore can't be worked through end to end once it reaches a multiple-answer question. The student should get the multiple-answer screen, choose any number of options, and have them sent to the backend as one answer. After that the quiz should carry on to the next question. The counter, the review list and the graded submission should all count that question like any other type.

QuizzingV2Fragment decides where to navigate by mapping each QuestionType2 to a destination id. SHORT_ANSWER goes to R.id.m0, TARGET to R.id.n0, SINGLE_ANSWER to R.id.k0 and MULTIPLE_ANSWER to R.id.l0. Any other type returns without navigating. The comment below the mapping notes that a null controller silently skips navigation there and in every event handler after it. So when the mapping points at the wrong place, the student ends up on a screen that can't take the answer, or the flow just stalls, and nothing reports a failure.

The destination names are opaque, so I can't tell from them what l0 holds. What I can tell is that multiple-answer questions are not reaching the fragment that is meant to handle them, QuizzingPreAuthMAQFragment. That fragment has toggle buttons for the options and sends the selected letters together. The fix I want is narrow: point MULTIPLE_ANSWER at the destination that hosts that fragment, R.id.o0, and leave the other mappings alone. That destination probably has to exist in the v2 navigation graph with the multiple-answer fragment as its target, and I need to check that the graph entry and its arguments match what the other question destinations receive.

The code offers a tempting alternative: route multiple-answer questions to the single-answer screen, because both show lettered options. I'm not doing that. The single-answer flow sends one letter, while a multiple-answer question has to send a combined value such as "A,C". Bending the MCQ screen to toggle several options would muddle two question types that already have separate fragments. Using the dedicated screen keeps each type's answer shape where it belongs.

There are edge cases to think about. The combined answer depends on which toggles are on, so the order of the letters and what happens when an option is toggled off both matter for what the backend stores. The test pins the value for A then C only. When the multiple-answer question sits between others, every later question's position shifts. The counter text and the backend question index have to follow, so question numbering must not assume a fixed set of types. The review list and the submission totals should also count the new question without any special handling.

For the test I'll extend aQuizIsAnsweredReviewedAndSubmitted in LiveQuizV2Test. The quiz will be single-answer B, multiple-answer "A,C", numeric 46 and short answer "mitochondria". After the MCQ, the test waits for QuizzingPreAuthMAQFragment, clicks option_a_toggle and option_c_toggle, and waits until the backend holds "A,C" for question 2 before pressing next. The numeric screen's counter then reads "3 of 4", and its answer and the short answer are looked up at indices 3 and 4. The review adapter should hold 5 items, a header plus four answers. The short answer stays "Ribosome", which is wrong, so the submission should report 4 questionsAnswered and 3 performancePoints. The existing check that an emptied short answer shows the error text and is not sent stays as it is.

If the mapping still pointed at the old destination, the wait for QuizzingPreAuthMAQFragment would time out. That makes the test a direct guard on this routing, and the grading assertions show that the combined answer is scored as correct.